On the HeyCars order detail screen, tapping through to the related application detail passes the trip order code from the order the screen was opened with, not from the freshly loaded detail, so the user can land on stale or wrong data. The screen can also crash when a request fails with an exception that has no message, because the failure is logged directly. And if the user leaves while the detail request is still running, its callbacks can still fire against a finished screen. The screen should use refreshed data, survive message-less errors, and stop work when closed.

Right now the subscriber's onNext for the detail request builds a click listener that starts ApplyDetailActivity with "oaWipeId" taken from mHeyCarsOrder.getBusinessTripOrderCode(). That is the order object handed in through the intent, and the comment beside it says so. The response has just given me heyCarsOrder, which is the authoritative copy, so I read the code from that instead and correct the comment. I considered writing the response back into mHeyCarsOrder, but that field may be used elsewhere in the screen in ways I haven't checked, so reading the local response in the listener is the smaller change.

Both onError handlers call Log.e(TAG, e.getMessage()). A Throwable's message can be null, and I believe Log.e throws on a null message, which would turn an ordinary network failure into a crash before dismissLoadingDialog and the toast run. Wrapping the message in String.valueOf gives "null" at worst and lets the rest of the error path go ahead.

For lifetime, the detail subscriber's onSubscribe only logs today. I keep the Disposable it receives in mDetailDisposable and add an onDestroy that disposes it when it is non-null and not yet disposed, then calls super. That stops onNext from touching views or starting an activity after the screen is gone. The second request, the one with its own onError further down, is left as is. It probably deserves the same treatment, or a CompositeDisposable, but I'm scoping this to the detail call. A test should check that the extra carries the code from the response when it differs from the intent's order. It should also check that an error with a null message dismisses the dialog and shows message_request_failed, and that destroying the screen mid-request means no callback runs.